CallScreenItem names its media field and getter as if they always hold a video URI (dUriVideo, getdUriVideo). The field actually holds a MediaItem, which can be an image, a video, or empty. Rename it so readers don't misread what it carries.

CallScreenItem keeps a MediaItem in a field called dUriVideo and exposes it through getdUriVideo(). CallingService builds these items from a group's display list. Depending on the case, that MediaItem is an empty-URI placeholder, a randomly picked display item, or the default screen with a video flag. So the "video" name is misleading. I'll rename the field, the constructor parameter and the getter to mediaItem / getMediaItem. I'll also update the Javadoc that warns isFullScreen comes before it in the argument order.

This is purely a rename. Argument order and behaviour stay the same, so existing constructor calls in CallingService still compile. Every caller of getdUriVideo, probably bindCallData and any others, still needs a look and an update. Alongside this I'm tidying similar vague names: CheckedRingtone.getObj becomes getGroup, plus some local names in CallingService. A test would only need to confirm that getMediaItem returns the MediaItem passed to the constructor.